Two things go wrong in the applications screen. After leaving and coming back while suggestions are shown, the installed apps reappear but the toggle button behaves as if suggestions are still up. And releasing a dragged tile outside both drop targets leaves it hidden and the drag overlay on screen.

The reload in reloadApps brings back the installed apps, but it never resets showRecommendations. So after a restart while suggestions are shown, the flag still says suggestions, and the next press of the button flips the wrong way. The fix is to clear the flag at the start of the reload. The reload always shows installed apps, so that is the one place the state and the screen must agree.

For drags, the cleanup lives only in the ACTION_DROP branch. It deletes the blur, hides dragLayout, shows infosLayout and, presumably, restores the tile. When the tile is released away from both targets, no drop arrives, only ACTION_DRAG_ENDED. So the tile, probably hidden on long-press, stays invisible and the overlay stays up.

I'll let the drop case fall through into a new DRAG_ENDED case. That case makes the local-state view visible again and does the same cleanup. A normal drop also gets DRAG_ENDED afterwards, so the cleanup runs twice. That is harmless because each step just sets a visibility or removes the blur.

The tests need two things. One restarts the activity through its controller while suggestions are shown, then checks that the installed list comes back and that the button shows suggestions again. The other sends ACTION_DRAG_ENDED instead of a drop and checks that the icon is visible again. The drop helper has to take the action as a parameter and return the icon.